Phone-number validation is done differently in different screens. The modify-password screen checks the number with its own validator, and other forms use yet other ones. The same number should be accepted or rejected the same way everywhere, so users aren't confused and the code isn't duplicated.

Today ModifyPwdActivity, on the "next" step, calls ValidatorUtil.isPhoneNumber on the trimmed etTel text. If the check fails it shows a ConfirmDialog with modify_tip_telNumber and stops before any code is requested. Other screens use ValidateUtils, ValidateUtil or RegexUtil for the same job. So what counts as a valid mobile number probably varies from screen to screen. I am moving every screen to the one RegexUtils class. Its isMobile accepts null-safe input of 11 digits, starting with 1 and then a digit from 3 to 9.

I switch the import and the call and keep the dialog and the early return as they are. The rule may be stricter or looser than the old isPhoneNumber, so that needs a check. Whether the old validator classes can be deleted also needs a look once no caller is left. A test should pin down that a valid 11-digit number passes, and that 10 or 12 digits, a leading "12", or text with spaces inside all fail.